The Site constructor takes cryptic parameters (xx, yy, pos, val, prim, hO, vO, gr) that make call sites and the code hard to read. Rename them to match the fields they fill, so readers can tell what each argument means without tracing assignments.

Right now the Site constructor gives each parameter an abbreviated name so it never collides with a field. It then assigns them plainly: grid = gr, primitive = prim, position = pos, value = val, hOp = hO, vOp = vO. Only x and y already use this. The abbreviations tell a reader nothing in an IDE hint or when reading Grid's loop that builds sites. Once the parameters share the field names, every assignment needs this. in front, or it becomes a self-assignment and the field stays at its default. That is the edge case to watch. The strains and orderedStrains lists have no parameter and stay as they are.

The same kind of cleanup fits Grid's constructors (sX/sY/b, str/a/p/l) and Segment's dir parameter, with this. where a field is shadowed. Since it's a pure rename, behaviour shouldn't change. A quick test should build a Site and check that x, y, position, value, primitive, hOp, vOp and grid hold the passed values, which would catch a missed this.